Tapping issues quickly in the issues references screen can lose selections or leave an issue marked twice, because the toggle is not atomic. Every tap should reliably add or remove exactly that issue, and the list should never hold duplicates, even under rapid tapping.

Today `updateNewAndSelectedIssues` launches a coroutine on `bgDispatcher` per tap. It reads `newAndSelectedIssuesState.value`, decides whether the uid is present, then reads `_newAndSelectedIssuesState.value` again and assigns the list with the uid removed or appended. That read-check-write is not atomic. If `bgDispatcher` runs coroutines in parallel, two taps can read the same snapshot, and one write then overwrites the other. A toggle is lost, or a uid is appended twice, which breaks the comment's promise that the list never holds the same uid twice.

Wrapping the whole decision in `MutableStateFlow.update` fixes this. It retries a compare-and-set on the current value, so each toggle applies to the latest list. A mutex would also work, but it is heavier and `update` is the standard tool here. The lambda must stay pure because it can rerun. Order is kept, and new uids still go to the end. The only extra change is the import for `update`. A test should fire many concurrent toggles and check the final set and that no duplicates appear.